The EDD image item binding refers to its layout by the single-letter resource name R.layout.l. This happens in its Javadoc, in both deprecated inflate overloads and in the deprecated bind path. The resource name says nothing about what it holds. A reader cannot tell which layout backs the container, imageView and thumbnailView fields. If the real resource is named for what it is, the code may also not resolve or may point at the wrong file. The binding should refer to the EDD image item layout by its real, descriptive name everywhere it mentions a layout.

Right now EddItemImageBinding passes R.layout.l to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind overload. The Javadoc and the comment in bind also name R.layout.l. The binding exposes container, imageView and thumbnailView, and it declares mColors without a setter. Its sibling bindings have the same kind of opaque ids: R.layout.i, R.layout.j and R.layout.k. The cause is simply that these ids do not describe their layouts, so the code cannot be read or checked against the resource files.

I am naming the layout edd_item_image, which matches the class name EddItemImageBinding. The siblings move the same way, to dropdown_item, edd_item_checklist_field and edd_item_dropdown_field. I considered keeping the short ids and adding a comment to each one instead. That would leave the code dependent on names nobody can interpret. Every reference in the class has to change together, the comments included. If only some of them changed, inflate and bind could end up pointing at different layouts. Some sibling bindings also gain getColors accessors. This binding has no setColors, so I am not adding a getter here, and its mColors stays as it is.

The layout resource itself has to exist under the name edd_item_image, which still needs a look. Any other place that references R.layout.l must be updated too. A test should inflate EddItemImageBinding and confirm that container, imageView and thumbnailView are non-null. It should also call bind on that inflated root without error.